The home screen's tab adapter is written against a base class with an unclear name, `ab`, rather than the support library's standard fragment pager adapter. It also turns the tabs' red dots on and off through calls that do not match the ones used elsewhere for the same dot. The home tabs and their dots should build and behave consistently: the course tab's dot clears once the tab is opened, and the mine tab's dot shows when there are new notices.

Today `HomePagerAdapter` extends `ab`, and it is unclear what that class is. Its job is plain: it picks a fragment per bottom tab (`PurchaseCarFragment` or `LessonFragment`, `MyFragment`) and shows that tab's player. That is exactly what `FragmentPagerAdapter` provides. `CompetitionPagerAdapter` has the same odd parent and moves to `FragmentPagerAdapter` as well, so I change both together. Only the superclass changes, and in `HomePagerAdapter` its import. The `FragmentManager` constructor stays as it is.

The dot calls are the other mismatch. This adapter calls `showDot` on `radioButton2` and `radioButton3`, while `UnreadMsgCountUpdater` calls `setBadgeVisible` on `radioButton3`. Both buttons are `MyRadioButton`, and the widget probably exposes one method for this dot, which I still need to confirm. I'd rather route every caller through `setCircularPointVisible` than add aliases to `MyRadioButton`, because aliases would keep two names for one dot.

Behaviour has to stay the same. Opening the lesson tab on first launch hides `radioButton2`'s dot, clears `isFirstLaunch` and writes the per-user, per-project flag into `IS_FIRST_LAUNCH_CACHE`. Creating `MyFragment` sets the mine dot from `hasNewNotice()` at that moment. A test should pin both of these down: the course tab's dot is gone after the tab is first opened, and the mine tab's dot follows whether there are new notices.